The banner row at the top of the slog "new" page loads its banners (type 1) on the main thread, so opening the page can stall the UI while the request is in flight. The row also gets its slider by inflating a layout whose binding is named for slog topic items, not banners, which ties it to an unrelated layout. The row should fetch the banners without blocking the UI thread, show them in a banner slider, and stay hidden when the server returns no banners. It should still start loading as soon as the view is constructed.

Right now `SlogNewPageBanner` gets its slider from `ItemSlogPageTopicBinding`, inflated into itself through `ViewBindingDelegate` and `LayoutInflaterProvider`. `refresh()`, called from `init`, launches on `mContext.doLaunch` and wraps `ChannelService.getInstance().reqGetBannerInfoReq(1, 0)` in `withMain`. That is the real fault: the network call runs on the main thread. The fix is to switch that wrapper to `withIO`. The branch after it stays the same: it hides `contentCell` when `bannerInfoList` is null or empty, otherwise it binds a `toList()` copy and shows the cell. That branch runs after the suspend call returns. I need to confirm that `doLaunch` resumes on the main dispatcher, so the `hide`/`show`/`bind` calls stay on the UI thread.

For the view itself, I'd rather not keep borrowing a binding whose name says it belongs to topic items. The row only needs the banner slider, so I build it directly. I create a `NewADSliderCell` from `com.welvevia.view.homePage` as a public `contentCell` and add it in `init` with match-parent width and wrap-content height. I add it before `refresh()` runs, so the cell exists when the result arrives. This drops the delegate, the inflater provider and the `ViewGroup` import. I also flatten the `doLaunch(action = …)` call to a trailing lambda and pull the list into a local `banners`.

The edge cases stay as they are. A null or empty list hides the row. The copy passed to `bind` shields the slider from later changes to the response list. The request still fires at construction, before the view is attached to a window. Other code may read `viewBinding` on this class; that still needs a search, since the property goes away and those callers would have to move to `contentCell`. The slider presumably pages through its banners with a pager adapter, and that adapter still needs a look to be sure it copies the list on `bind` and rebuilds its pages on each new list.

A test should pin three things with a stubbed `ChannelService`. An empty or null `bannerInfoList` leaves `contentCell` hidden. A non-empty list is bound and shown. The banner request itself does not run on the main thread.